The list models and fragments don't agree on one list-item interface. Several unrelated local ItemCountProvider types under different packages are in use, and the event bus is wrapped the same way. Adapters expecting the BaseRecyclerViewAdapterHelper multi-item interface can't consume these items. Unify them on the library's item-type contract.

In DramaListFragment, when page 1 comes back empty, the code builds an ItemCountProvider array holding a lambda that returns -1 and hands it to adapter.setData as the placeholder. ItemCountProvider is imported from `item`. Other classes import a type of the same name from `app.list`, `adapter`, `entity` and `provider`. So there are several incompatible interfaces whose only method is probably getItemType. The models (DramaCompilation, DramaItem, ShowBean and others) are moving to com.chad.library's MultiItemEntity. This fragment has to follow, or its placeholder won't match the adapter's element type.

The smallest fix is to import MultiItemEntity and build the array with that type. The `() -> -1` lambda still fits because MultiItemEntity has a single abstract method. I'm not adding a shared placeholder class. The inline lambda is what the sibling fragments use, and view type -1 has to stay exactly as it is. Whether this adapter's setData now takes MultiItemEntity needs a check. A test should confirm that an empty first page still shows exactly one item of type -1.